Tapping the check-in card's button immediately hides the card's secondary text and shows the "check-in in progress" message. That happens even when the user is logged out and only gets the login prompt, so cancelling the prompt leaves the card stuck mid-check-in. A failed check-in shows an "Error" toast, but the card never goes back to how it looked before. The card should only show the in-progress state while a check-in is actually running, and should return to normal if it fails.

Right now the button's click listener hides `checkInText` and sets `checkInConnectText` to CHECK_IN_IN_PROCESS before it calls `performCheckInAction`. That method branches. Logged-out users get an AlertDialog with a Cancel button, and in that branch nothing ever undoes the text change. In the other branch a scale ObjectAnimator pulses the icon while the request runs, and `onError` only shows a toast. The animator's end listener posts CHECKED_IN, so a plain `cancel()` on error would probably still fire it.

I'll move the in-progress UI into the else branch of `performCheckInAction`, so the dialog path leaves the card untouched. The method gets `textView` and `imageView`, not `checkInText`, so I'll find it through `textView`'s parent by its id instead of widening the signature. That depends on both views sharing a parent, which I should confirm in the layout. I'll save the original connect text before replacing it. In `onError` I'll remove the animator's listeners before cancelling it, so CHECKED_IN isn't posted, then reset the icon's scale to 1, put the saved text back, and make `checkInText` visible again before the toast. A Robolectric feed test should cover the logged-out case: click, cancel the login dialog, and check that the title is unchanged and `checkInText` is still visible. Ideally another test forces a server error and checks the same restoration.